The sticker canvas view crashes in a few situations. When the view is detached before its background canvas thread exists, the app crashes. Brush touch events crash when no sticker-touch listener is registered. Replacing the current sticker with an image should go through the renderer, not the thread. The view should handle these cases without crashing.

In onDetachedFromWindow the view calls mCanvasThread.requestExitAndWait() with no check. If the thread was never created, or was already cleared, detaching throws a NullPointerException. In the touch path, when mCanvasThread.mPanel.isIsbrush() is true, stickerTouch.Stickertouch(event) runs even if no listener was set, so it can also crash. I guard both: skip the exit request when mCanvasThread is null, and add a stickerTouch != null condition to the brush check. Touch still returns true either way. Exiting early in detach is enough because there is nothing to stop.

In the image-replacement callback the null check on mCanvasThread already exists. Now the call goes to mRenderer.replaceCurrentStickerWithImage(bitmap), probably because the renderer owns the sticker state. I still need to confirm that mRenderer has that method and is never null at this point. Tests should cover detaching a view with no thread, and a brush touch with no listener set, checking that neither throws.